The in-app browser screen for shop URLs gives no sign that a page is loading; it just shows a blank web view until content appears. Embedded videos on those pages also cannot go fullscreen. The screen should show a loading overlay while a page loads and hide it when loading finishes. Videos should play fullscreen over the whole window. Link routing and back/forward navigation should keep working as they do today.

Right now onCreateView in CommonUrlFragment points `container` at the layout's webContainer. It installs the UrlHandler JavaScript bridge and a CommonUrlWebViewClient for link routing, sets isLoading, and calls webView.loadUrl directly. Nothing follows load progress, and no chrome client takes over custom views, so fullscreen video requests from the page go nowhere. I can't put the existing WebViewLoader on this screen as it is. It extends WebViewClient and calls setWebViewClient on itself, which would push out CommonUrlWebViewClient and break routing. So I'm turning WebViewLoader into a WebChromeClient. It calls onLoadStarted in load(), reports onLoadFinished when onProgressChanged reaches 100, and passes onShowCustomView and onHideCustomView to a FullscreenHelper. With that, the WebViewClient stays free for routing. Any other users of WebViewLoader still need a look, since its constructor signature and its error callback change.

In the fragment, `container` now binds to the loadingContainer overlay and is made visible before loading. The FullscreenHelper is built on the activity's decor view, so the video covers the whole window. UrlLoadingCallback and UrlFullscreenCallback connect the events back to this fragment, probably to hide the overlay and clear isLoading. One edge case is that progress can reach 100 more than once across navigations, so hiding the overlay has to be safe to repeat. A test should check that the overlay hides after the page loads, that a custom view goes fullscreen, and that routing and back navigation still work.